Closing the properties dialog with the window's own close control has no test. It should count as neither OK nor Cancel and hand back no chosen set, so the console view keeps its current set. A regression test should guard this behaviour.

The properties dialog test class already drives the dialog from a parent Shell and disposes that parent in a finally block. No test yet covers dismissing the dialog through the window's close control. That path matters because the console view decides which set to keep from the value open() returns. If closing the window were read as choosing a set, the view would switch sets when the user only meant to back out. I assume a plain window close leaves the return code at -1, but I still need to check that against PropertiesDialog itself, since the test only encodes that expectation.

I am adding a test, not changing the dialog. A timerExec fires after a short delay, finds the open shell whose text equals ISeriesPluginResources.prop_title, and calls close() on it, much as a user clicking the close box would. A second, much later timer closes the parent if it is still alive, so a broken dialog cannot hang the run. The test opens new PropertiesDialog(parent, 2) and asserts that open() returns -1, then disposes the parent. It pins that return value down.